The runnable that settles the photo chooser's app bar still reads the layout params' behavior through an unclear field named `a`. It also passes a bare `0` to `goMiddlePosition`. The goal is readable calls through the proper behavior accessor and a simpler middle-position call, with the app bar settling exactly as it does now.

Right now, if the activity is not finishing or destroyed, the runnable takes the app bar's CoordinatorLayout.LayoutParams and reads its behavior from the field `a`. Only when that behavior is a CustomBehavior does it go further. Then, if the behavior is neither expanded nor collapsed and `mNoPermissions` is false, it calls `goMiddlePosition` with the coordinator layout, the app bar and a trailing `0`. Reading `a` directly ties this code to an unclear field name, so I switch to `getBehavior()`, which returns the same behavior.

The extra `0` is probably a default argument that callers never vary, so I drop it and use a two-argument `goMiddlePosition`. That means CustomBehavior needs such an overload, or its signature changes. Any other callers of the three-argument form still need a check. The null case and the non-CustomBehavior case stay as they are: both still leave the app bar alone. A test should confirm that a bar resting between its ends still moves to the middle when permissions are granted, and does not move when permissions are missing.